DecimalUtils has overlapping arithmetic helpers with unclear names, and callers pick between them inconsistently. The duplicate subtraction helper is going away. The cart summary update in SaleReturnAgainActivity must keep its exact behaviour while using the one subtraction helper the rest of the code relies on.

When a line leaves the cart, this method finds the matching summary in cartProductMap. If the line is an unpack sale, it subtracts only the unpack count. Otherwise it subtracts both the sale count and the sale weight. All three calls go through DecimalUtils.subtract, the same duplicate subtraction the rest of the codebase is moving off. Other callers, such as the summary bookkeeping in SalePhKdDocFragment, now use subtract2, so this file has to follow or it will not compile once subtract goes.

I'm swapping the helper in place and leaving the unpack versus whole branching untouched. I don't want to write the arithmetic inline, because the helper keeps decimal precision consistent.

Before relying on subtract2, I need to confirm it treats null operands and rounding the way subtract did. A fresh summary may have null temp totals, and a change there would show up as exceptions or drift like 0.30000000000000004.

A test should remove one whole line and one unpack line from a cart with fractional weights. It should then assert exact totals, and check that only the unpack count changes for the unpack line.